The calendar grid adapter, like many other views and adapters, inflates its rows through an opaque helper, `x_2.c0`, imported from a `javax.mail.internet` package. A mail-library package has no business owning view inflation. Row inflation should use the standard Android approach, so the UI code no longer depends on that helper.

In `getView`, when `convertView` is null, `CalendarGridAdapter` inflates `R.layout.calendar_dialog_grid_item` by calling `x_2.c0(calendarView.context, layout, parent, false)`. What `c0` does inside is unclear from here. Its arguments match a context-based inflate with a parent and attachToRoot set to false, so it is probably just a wrapper around `LayoutInflater`. The same call pattern appears in the fragment, activity and list adapters that change alongside this one.

I'll replace the call with `LayoutInflater.from(calendarView.context).inflate(...)`, keeping the same layout, the same parent and false for attachToRoot, so the holder setup and recycling stay as they are. I'll add the `LayoutInflater` import and drop the `x_2` import. Once every caller is migrated, someone still needs to check whether `x_2` has any other users. A test should confirm that a grid item inflates and binds through `CalendarHolder` without being attached to the parent.